On long product-list grids, a user who has scrolled far down has no quick way back to the top. The layout already provides a back-to-top button, but this list screen's holder does nothing with it. Tapping that button should jump the grid to its first item and then hide the button.

ProductListHolder currently looks up the pull-refresh grid, its inner GridViewWithHeaderAndFooter, the parent layout, the cart frame and the attached header, but nothing for the back-to-top control. The layout already has an element with id toTopBtn. ProductListViews gets the same wiring, so both product-list variants should behave the same way. I'll keep a public backTopView field next to the other views and attach a click listener in the constructor. The listener calls gridView.setSelection(0) and sets the button to GONE.

I'm choosing setSelection over a smooth scroll because the grid has headers and footers, and an instant jump is predictable. Hiding the button on tap matters because we land at the top, where it makes no sense. Whatever makes the button visible again is probably scroll-driven code elsewhere, and that still needs a look. The lookup assumes every layout this holder binds to contains toTopBtn, otherwise it throws a null pointer. A test should check that a tap selects position 0 and leaves the button GONE.